The capture list adapter, like several other screens, passes raw integers wherever it needs a layout, view id or drawable: in findViewById, inflate, ContextCompat.getDrawable and setImageResource. These numbers only match the resource table of one particular build. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong item or at nothing, which gives wrong icons, null views or crashes. I want every resource in this adapter referenced by its name, so the code survives resource changes and can be read without a lookup table.

Right now CaptureAdapter hardcodes every resource it touches as a bare integer. The iconIds array holds four drawable numbers. The CaptureViewHolder constructor looks up ten views by number. onCreateViewHolder inflates a layout by number. bindCaptureView picks the pdf, word, excel and ppt icons by number. The pause branch and the stop-playback path both reset the play button with the same numeric drawable. None of this is tied to the generated R class, so the compiler cannot tell whether the ids still exist or still mean what the code expects.

The cause is simply that these values are constants for a single snapshot of the resource table. aapt assigns ids at build time, so any resource change can shift them. The fix is to import com.application.R and use the symbolic names. Then the build fails loudly if a resource goes missing, instead of the app picking up some unrelated drawable at runtime. I'll resolve each literal to the resource it currently maps to in the generated R: item_capture for the row layout, and captureItemTitleTV, captureItemSizeTV, captureItemDateTV, captureItemIconIV, captureItemThumbnailIV, captureItemCloseBtn, captureItemReadImageIV, capturePlayerLayout, capturePlayBtn and captureDurationTV for the views. For the drawables I'll use capture_type_audio, capture_type_file, capture_type_image and capture_type_video, the four document icons, and announce_play. I'm not tempted to keep a local table of named int constants or look ids up through getIdentifier. The first just moves the same fragility elsewhere. The second loses compile-time checking and is slower.

I'll keep the order of iconIds exactly as the numbers were, so audio, file, image, video, because this change should not alter behaviour. I do notice that the comment above the array says index 1 is image and index 3 is video, and that the image branch reads iconIds[1]. With the names spelled out, index 1 is capture_type_file. That looks inconsistent and needs a separate look; it is easier to spot now that names replace numbers.

Edge cases are mostly about the layout. If item_capture lacks any of these ids, findViewById returns null. The constructor calls setOnClickListener on actionButton, cornerLayout and, probably, playButton right away, so a missing view would crash at inflation. The R names make that visible at compile time only for the id's existence, not for its presence in that specific layout, so the layout still needs a check. The R import must also match the app's namespace. If com.application isn't the namespace the build generates R into, the file won't compile.

This is a wider sweep than one file. CustomTodoDetailActivity, CourseListAdapter2 and FeedbackRatingFragment get the same treatment for strings, drawables, layouts and ids, and other files likely do too. After that, a search for 2131-style and 2132-style literals across the sources should find nothing left that is meant as a resource.

A test should inflate item_capture through the adapter and assert that every holder field is non-null. It should bind one capture of each type (audio, image, video, pdf, word, excel, ppt) and check that the icon drawable matches the expected named resource. It should also pause and then stop audio playback and confirm that playButton ends on announce_play. Being able to write these assertions by name is itself part of the point.